In the grab-jobs test for the rob-order screen, the report-fake-order button is clicked with `performClick()`. That proves only that a click listener exists, not that a user can actually reach and tap the button. The test should tap the button the way a user would, so it fails whenever the button is hidden, clipped or covered.

The test opens `RobOrderActivity` with order "DD2024000101" and finds `right_text`. It checks that the text reads "举报假单", then asserts `isShown()` and `getGlobalVisibleRect()`. After that it calls `performClick()` and expects `ReportFakeOrderActivity` to start carrying the same `order_no`. `performClick()` skips hit-testing entirely. It fires even if another view overlaps the button or the button sits off-screen. The visibility assertion only partly covers this: it does not check what actually receives a touch at that point.

I want the test to use a `tap(View)` helper instead of the two separate steps. The helper should dispatch touch events at the view's on-screen centre through the window, so a real hit-test happens. It should fail clearly when the view is not shown or has no visible rect. That folds the old visibility assertion into the tap, so I drop the separate check. The helper probably belongs with `open` and `started` in the shared test support, which still needs a look. Other tests that call `performClick()` may benefit from it too.